The download fragment signs up for offline content updates when it is created but never signs off. After the user leaves the screen, the long-lived provider keeps calling into the dead fragment and keeps it in memory. The updates should stop, and the fragment should be freed, once the fragment is destroyed.

Right now onCreate gets the provider from OfflineContentAggregatorFactory.get() and registers the fragment as an observer. Nothing ever unregisters it. The provider probably lives as long as the process, so every DownloadFragment ever created stays reachable through the observer list. Each one keeps getting callbacks such as onItemsAdded after its views are gone. Opening the screen again piles up more stale observers.

I'll add the removal in onDestroy, calling removeObserver(this) before super. That mirrors the registration in onCreate, so the observer stays attached for the fragment's whole life, including across view recreation. I'm not using onDestroyView, because registration happens before any view exists and the pairing should stay symmetric. I'll update the comment in onCreate to say the observer lasts until onDestroy. I still need to check that removeObserver exists on the provider interface and that it copes with removal during dispatch.

A test should create and destroy the fragment, then check that the provider no longer holds it and sends it no further callbacks.